In the shop-similar filter picker, the first chosen-value chip should hide its right icon. After a user picks two brands and then removes the first, the remaining chip moves to first place but still shows its icon. The first chip should always hide it, whatever the sequence of picks and removals.

FilterValueAdapter sets rightIcon to GONE in onBindViewHolder when position is 0 and to VISIBLE otherwise, so the icon depends on the row's position at bind time. The adapter is fed by a list differ. When the list changes, DiffUtil treats a surviving value as the same item with unchanged contents, so it only moves that row and does not rebind it. The chip that was second keeps the VISIBLE icon it got at position 1, even though it now sits at position 0.

I can override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, which forces a rebind so every row picks up its new position. Another approach is to make the item callback report changed contents when a row moves, but the item callback does not know about positions, so the whole-list notify is simpler. The lists are short chip rows, so rebinding all of them costs little. An empty current list gives a range of zero, which is harmless. A test should pick "Lumen" then "Torvo", deselect "Lumen", and then check that the single remaining chip at position 0 has rightIcon GONE.